Screens that reload after a user logs in, such as the classified question list, home course list, lesson details and video chat, also reload whenever any generic empty notification is broadcast. They should refresh only when a login actually succeeds, to avoid needless reloads and network calls.

Right now `onLoginSuccessEvent` in `ClassifyQuestionListFragment` subscribes to `EmptyNotifyEvent` on the main thread and calls `onRefresh()` for any non-null instance, reloading from page 1. EventBus routes by parameter type. `EmptyNotifyEvent` is a generic "something happened" signal that is probably posted from several places, so every login-refresh handler in the app also fires for those unrelated posts. The same pattern appears in `MainActivity`, `HomeCourseFragment`, `LessonDetailActivity`, `VideoChatActivity` and the others.

One option is to add a reason field to `EmptyNotifyEvent` and check it in each handler. I'd rather not, because every subscriber would then need the same guard. A dedicated `LoginSuccessEvent` type in the event package lets EventBus do the filtering. Each handler keeps its null check and body and only changes its parameter type and import, plus the doc comment in `ClassifyQuestionListFragment`. I'll leave the odd parameter name `emptyNotifyEvent` alone, since it is harmless.

The login success path must post the new type. If it doesn't, nothing refreshes. I still need to check which remaining posters and subscribers of `EmptyNotifyEvent` actually meant "logged in". A test should confirm two things: posting the login event triggers `onRefresh()`, and posting `EmptyNotifyEvent` no longer does.